The group chat screen has no search entry. Users who want to find an earlier message in a busy group have to scroll back through the whole history by hand. There should be a search area on the group chat page that the screen code can reach and wire up, for example to show it or respond to taps, so people can jump to older messages quickly. Adding it must not break the title bar include or the other views the screen already uses.

Right now the group chat binding maps seven slots. The root is at 0, the included yellow title bar is at 1, and five id'd views sit at 2 through 6: the group number text, the message list, the top toggle and the clear-history text are among them. Nothing in the binding refers to a search container, so the screen code can't get at one. The layout needs a search row with id lay_search, and the binding has to expose it as a LinearLayout field, searchChatLayout.

I'll give lay_search the next free index, 7, and leave the existing indices alone so the current casts still line up. The count passed to IncludedLayouts and the count passed to mapBindings both have to go from 7 to 8. If the mapBindings count stays at 7, index 7 is out of range for the bindings array. The existing comment says these two counts must agree. Its "7 slots" wording now needs updating to describe eight slots with six ids at 2 to 7. The title bar include at slot 1 doesn't change, and neither does the note about j() and d() using it without a null check.

In the layout file, lay_search probably needs to be a LinearLayout, since the binding casts it to one. The activity or fragment code that acts on the search row also still needs writing. A test should inflate the layout, check that searchChatLayout is non-null, and confirm that the other fields still resolve to the right views.